In the video list item view, a loading spinner shows on the thumbnail as soon as an item is idle, before any playback has begun. Idle items should show only the thumbnail. Separately, the styled attributes are read at init and never released, and they should be released.

In the state-change handling, case 0 logs "STATE_IDLE" and makes thumbView visible. It also sets loadingBar to VISIBLE. Idle means nothing is loading yet, so every item scrolled into the list shows a spinning indicator it has no reason to show. The spinner belongs to the preparing or buffering states, not idle. The simplest fix is to hide it in the idle branch with GONE, so it takes no layout space, and keep the thumbnail visible. I'm leaving the other cases as they are, though I should check that the preparing branch still shows the bar, so loading feedback appears once playback starts.

While I'm in this class: initAttrs obtains a TypedArray from obtainStyledAttributes, reads cornerRadius at index 0, and never recycles it. That TypedArray should be recycled right after the read. A test should check that an item in the idle state shows the thumbnail and hides loadingBar, and that cornerRadius is still read correctly.